The photo grid slot lookup in ImageHolder resolves its view ids by reflecting over PhotoGridResources.Ids. Those fields are meant to match the ids the layouts declare, but the layouts use the app's generated R.id. When the two sets differ, the lookup returns ids that match no view, or throws and leaves every remaining id at 0. Slots can then fail to bind their frame, image, add, border, gradient and remove views. The ids should come straight from the app's real resource ids, so each slot finds its views reliably.

Today ImageHolder builds field names from the row and position, such as "more_photos_row_" + row, "thumb_frame_" + position, "img_", "img_add_", "border_", "gradient_" and "remove_". It reads each one reflectively with getDeclaredField and getInt on PhotoGridResources.Ids. The reads run in order inside one try block. If any field is missing, the catch prints the stack trace, and that id and every later one stay 0. So the code only works if Ids mirrors the layout ids exactly. That mirror is the weak point, because the views are inflated from layouts that reference R.id.

The fix is to point the reflection at com.matchlatam.femmeapp.R.id, the ids the views are actually declared with, and to change the import and the comments to match. I'm keeping the reflective, name-built lookup rather than writing out a switch over explicit R.id constants. The slot count and naming scheme already live in this string pattern, and a switch would duplicate that knowledge. Other files probably need work too. Callers or build setup that referred to PhotoGridResources should be checked. The class itself may become dead and need removing. The R class's package must be the one the layouts actually compile into.

The edge cases are still the existing ones. If a position or row has no matching id in R.id, the early-exit behaviour still zeroes everything after the first missing name. So every position and row the grid uses needs a matching set of ids declared in the layouts. A test should build an ImageHolder for each grid position. It should assert that every id is nonzero and equals the corresponding R.id constant. Where possible, it should also assert that the ids resolve to views in the inflated grid layout.